In the MainScreenTest source, the import of java.util.concurrent.TimeUnit sits after the project imports rather than with the library imports. That ordering does not match the sorted order the codebase's import style expects, so it causes style-check noise and churn in later edits. The imports should read in the expected order.

Right now MainScreenTest imports the android and androidx packages, then org.junit and org.robolectric, then the project's se.tortenix classes, and only after those comes java.util.concurrent.TimeUnit. The imports appear to follow plain lexicographic order, and in that order "java" belongs between "androidx" and "org". The fix is simply to move that one import up, right after androidx.viewpager.widget.ViewPager and before org.junit.After. Nothing else in the block needs to change.

I am not keeping java imports in a separate trailing group. The rest of the block has no such grouping, and a sorted order is what a formatter or linter would probably enforce. Import order does not affect how the code compiles or behaves, so no test changes are needed here. I'm making this cleanup alongside a StartParkingTest change that checks both the service fee label and its amount, and that change doesn't depend on this one.